The StartApp check reports which pictures were saved and whether the share bar is visible. It says nothing about the three header buttons: back, look-up 2 and look-up 3. It should also report the label each one shows and whether that label is actually visible on screen. Then a wrong or hidden label is caught without anyone opening the app.

The StartApp harness drives the activity and prints two things: the pictures in ImageDownloader/ and whether the share bar is VISIBLE. It never looks at the header buttons. If a label is wrong or hidden, the output gives no sign of it. I want one line per button, covering btnBack, img_look_up2 and img_look_up3. Each line should be keyed by the resource entry name, so it stays readable without raw ids.

I reach the label through the button's parent. I take the parent as a ViewGroup and read its child at index 1 as the TextView holding the word. This assumes every one of the three buttons sits in a container whose second child is its label. I still need to check that in the layout, because any other structure would give a ClassCastException or a null. For visibility I use isShown() rather than getVisibility(). isShown() also counts hidden ancestors, so a label inside a collapsed container is reported as hidden. It needs only the new ViewGroup and TextView imports.